The mobile-OTP screen builds its network request with opaquely named request and retry-policy types (n_2, k_2, e_2) and sets the timeout by writing directly to a bare field named E. This makes the request code hard to read and maintain. It also imports ErrorHandler from a package the rest of the ABDM screens are moving away from. The screen should use the same readable Volley request and retry-policy types as the other screens being updated with it. Behaviour must not change: same URL, same listeners, same 500000 timeout.

Right now the verify path in CheckAndGenerateMobileOTP declares an n_2 and instantiates k_2 with methodGet, the MOBILE_OTP_URL plus mobileNo and txnId, and a MobileOtpListener for both success and error. It then assigns a new e_2(500000) to the field E before handing the request to ResponseHandler.addToRequestQueue. Nothing is broken functionally. The problem is that these names say nothing, and the field poke skips whatever setter the request type offers. The sibling screens CreateHealthID, ConfirmLinking and HealthWorkerLoginActivity are being moved to Request, StringRequest and RetryPolicy in the same sweep, so this file should follow them.

I'll declare the variable as com.android.volley.Request and build an app.network2.StringRequest with the same arguments. I'll set the timeout through setRetryPolicy(new RetryPolicy(500000)) rather than touching a public field. I'm keeping the 500000 value exactly, since CreateHealthID's comment says the district call is one tenth of the OTP timeout. The ErrorHandler import moves to app.util, matching the other files, and the dead e3 and k_2 imports go. The txnId-is-null case, where "null" lands in the query, is left untouched here. A test should confirm that the queued request targets the same URL, uses the GET method and carries a retry policy with the 500000 timeout. It should also confirm that MobileOtpListener still receives both responses and errors. Other callers of the old types still need a look.